The purchase callback type used by the Google billing integration has an unreadable name, `ccdo`, that tells readers nothing about its role. It should carry a descriptive name, so that code passing purchase callbacks into the billing helper is easier to understand and maintain.

Right now GoogleServiceImpl imports `com.meltatec.omggoogle.ccdo.ccdo` and passes an anonymous instance of it to `GoogleBillingHelper.ccdo().ccdo(...)` along with the activity, product id and developer payload. That type is the purchase result listener. Its override `ccdo(String errorMessage, boolean canRetry)` logs "google billing fail" and reports the failure. Sharing the name `ccdo` with its package and with the helper's methods makes the call site hard to read. I'll rename the interface to GooglePurchaseListener and update the import and the anonymous class here.

This is a rename only, so behaviour must not change. The callback method names and signatures stay as they are, and so does the helper's entry point. The interface file itself has to be renamed. The helper's method parameter type has to change too, along with any other implementers in the package, which still need a look. Renaming the callback methods would touch more code, so I'll leave that for a separate step. A build that compiles is the main check. A test could confirm that a purchase failure still reaches `onServicePayFail` with the original order id.